The article-list fragment misbehaves when loading fails. With no network, a refresh leaves the pull indicator spinning and shows no error view. With no network on load-more, the footer keeps spinning. When a load-more request fails or returns an empty page, the page counter has already advanced, so the next load-more skips that page. Requests still in flight also call back after the fragment's view is gone. Loading should stop cleanly in each case, failed pages should be retried, and nothing should call back after the page closes.

Today, both the refresh path and the load-more path only toast the "network unavailable" string when there is no connection. They never call onLoad(), so the XListView header or footer keeps its loading state. On refresh no error layout appears either. The load-more path raises page before sending. Neither the Volley error listener nor the empty-result branch of the parse routine lowers it again, so the counter drifts past pages that never arrived. The queue also lives past the view, and a late response can touch views that are gone or call getActivity() when it is null.

The fix is to call onLoad() in both no-network branches, and showerrorlayout() too on the refresh one, since the list has nothing to show then. I will decrement page on a load-more error and in the parse branch that treats an empty page as a failure, and update the field's doc to say it is the page last loaded. I prefer this over incrementing only on success, because the request URL is built from the raised value before sending. In onDestroyView I call a shared Util.stopQueue helper that cancels every pending request and stops the queue, so cancelled requests deliver no callbacks. F_News has the same structure and gets the same treatment.

One thing to check is whether the parse routine also serves refresh. If it does, a decrement on an empty refresh would drop page to 0, and that path needs a look. A test should confirm three things. A failed or empty load-more retries the same page number. No-network cases end the loading indicator. Destroying the view produces no callbacks.